The static field on GameScreen that holds the current tutorial page number is called pendingMusic, although it has nothing to do with music. It is set to pages 1 through 7 from several places, read by the tutorial drawing and confirm-key code, and checked by tests. The misleading name makes this code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today GameScreen.pendingMusic starts at -1. Mode setup sets it to 1 or 2 together with busy. Board sets it to 5 for the items page. In this class, enterStageList sets it to 7 for the reward page, and in GameScreen resume moves it from 2 to 4. drawTutorial switches on it to choose which page to draw, and the confirm handler in case 53 switches on it to decide whether to clear busy, queue state 22, or call unlockReward. A comment in drawTutorial even has to say that the field "doubles as" the page number. Nothing plays music from it in any of these places, so the name is simply wrong. I am renaming it to tutorialPage and keeping it as a public static int. Keeping it static, not moving it onto the scene, keeps the change to a pure rename.

Every read and write has to change together: the declaration and resume in GameScreen, the odd wrapping condition in the message-panel code, the mode setup branches, Board, this class, and the comments that mention the name. The tests look the field up by its string name through Phone.get("GameScreen", ...). A missed spot there would not break the build, so FallingBlocksTutorialTest and MessagesTest must use the new name. They should still check the same page sequences, 2 then 4 and 1 then 5, which shows that behaviour is unchanged.